When a product-detail row is bound before it is attached to the list, it does not read its own module. One example is a pick-module grid whose column span is set per module. The row should always render the module at the position it is being bound for. Otherwise it gets the wrong or no layout.

Today onBindViewHolder ignores its position_ argument and calls holder.getAdapterPosition() instead, then uses that value to index pickModules. The existing comment already admits the catch. The adapter position reflects where the holder currently sits, and it can be NO_POSITION (-1) for a removed holder. It is probably also -1 for a holder that is bound directly through bindViewHolder before it belongs to any RecyclerView. In that case the module lookup misses, so a moduleType 14 grid never receives its configured span.

The fix is to take the position the bind call supplies, which is the contract RecyclerView follows for the row being bound. The holder-type dispatch stays the same, and only the source of position changes. I'll update the comment to match. A test should create a holder for type 14 and register a span of 3 for module "j1". It should then bind that holder at 0 without any list and assert that the GridLayout's column count is 3.